The earnings screen's help-tip hooks are called tips0 through tips4. The names say nothing about which help icon each one serves. A subclass that wants its own wording for one tip has to read the base class's click handler to find the right number. Give each hook a name that says what it explains: overall earnings, settled amount, pre-amount, order count or sales amount. Behaviour stays the same.

Right now MyEarningsActivity has five protected methods, tips0 to tips4, and each one just passes its title to showTips. The right-hand tips button calls tips0. The onClick switch sends lastMonthSettleAmountHelp to tips1, the four pre-amount help ids to tips2, the two order-count ids to tips3 and the two sales-amount ids to tips4. YzMyEarningsActivity overrides all five, ignores the text it is given, and passes fixed Chinese wording to super. The only problem is the numbering. You cannot tell that tips2 is the pre-amount tip without reading the switch. The base class already needs a comment to explain the mapping.

I'll do a straight rename to earningsTips, settleAmountTips, preAmountTips, orderCountTips and salesAmountTips. Keeping the signatures and the protected visibility leaves the override pattern as it is. I could have merged them into one method taking a key, but that would change how subclasses customise text, and it isn't needed. The base class and this subclass have to change together. Otherwise the old @Override methods would stop compiling, or, without the annotation, they would quietly stop overriding. I'll also update the comments that name the methods, and probably search for any other subclass that overrides tipsN. A test should check that each help id in the Yz activity still shows its fixed text.